The order screens are hard to read because of unclear local names. In the order detail screen, the ship-order request is built in a variable called `param1`. The courier picker's click callback names its first int `position` and its third `viewId`, which likely mislabels them, and it calls the picked courier `dd`. I want descriptive names that match the rest of the order code, with no change in behaviour.

The detail activity's send-goods branch builds a `SendGoodParam` named `param1`. It fills in the user ID, order ID, delivery name and express number, then passes its JSON to `mPresenter.sendGood`. I am renaming it `sendParam`. In the courier dialog, the `ViewEventListener` callback labels its ints `position` and `viewId`. In the order list adapter I am naming that same callback's ints `actionId` and `position`, so the first int is probably an action code, not a list position. I will use the same order here so the two listeners read alike. The cast `EmailListDto dd` becomes `courier`, because it is the courier whose name goes into `tvAddress`.

All of these are local or parameter renames, so callers and the JSON built from the request should not change. Neither body reads the renamed ints, so reordering their labels changes nothing at runtime. Alongside this, the order list activity's field `ViewPager` becomes `viewPager`, because it shadows the type name, and its generated ViewBinding must use the new field name. A check only needs to confirm that the detail screen still sends the same request and that picking a courier still fills the address.